The balance detail screen has two problems. For the enterprise account it titles itself "企业账户明细 - null" when no balance is passed in. For the security deposit (保证金) view it lists ordinary cash-balance records instead of deposit records. The title should omit the suffix, and the list should show deposit entries.

Today the title branch for `EnterpriseRecharge` always concatenates `userCashBalanceBC`, so a null value turns into the literal text "null". I only want the " - value" suffix when there is a value, so a null check inline is enough. The other branches, such as "余额明细", still concatenate the same way. I'm not changing them here, though they probably deserve the same look later.

In the paging loader, every case that isn't enterprise recharge falls through to `httpUserNormalCashBalance`. The deposit screen therefore pages through normal balance data. The deposit flow already has a paged deposit fetcher beside `getSecurityDepositInfo`, so I add a branch that calls it with `pageIndex`. I place it before the generic fallback rather than touching that fallback. The branch keys on `userCashBalanceBC` being "SecurityDeposit", which is probably how the caller marks this case, but I should confirm what launchers actually pass. A test should check three things: a null balance gives the bare enterprise title, the deposit marker loads deposit pages across several page indices, and other types still hit the normal cash-balance endpoint.